The settings-guide screen launches other apps' intents using raw integer flag values, such as 268435456 and 335544320. Comments beside them explain what they stand for, but one of those call sites has no comment at all. The click listener also declares a temporary variable that exists only to hold the activity reference. This makes the code harder to read and review. The code should read clearly, with each intent's launch flags visible by meaning at a glance and no throwaway locals. Behavior must stay exactly the same: the same intents, the same flags and the same URLs opened.

Right now the code that opens the Samsung memory manager builds an intent for RamActivity and calls setFlags with 268435456. A comment says this is FLAG_ACTIVITY_NEW_TASK. Its fallback path, which gets the launch intent for com.samsung.android.sm, calls addFlags(268435456) with no comment. In the click listener, the clean_background_container case calls setFlags(335544320), and a comment says this is NEW_TASK combined with CLEAR_TOP. These comments are the only thing tying the numbers to their meaning, and they can drift from the code. I want to replace each literal with the named Intent constant: Intent.FLAG_ACTIVITY_NEW_TASK in both Samsung spots, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the ColorOS power manager intent. Then the comments can go. This matches what the comments already claim the values are, so the runtime values do not change. setFlags versus addFlags also stays as it is at each site.

The listener declares an InitSettingActivity local called activity. Only the two more_setting cases assign it, and each does so just before passing it to PermissionUtil.openUrl. I'll pass InitSettingActivity.this directly and drop the declaration. Nothing else in the switch reads that local, so removing it is safe. The null checks on primaryGuideUrl and secondaryGuideUrl stay unchanged.

In the same spirit, PlugInControlReceiver.onReceive makes a bare PreferenceStore.getInstance(context) call and ignores the result. The statement after the action lookup calls getInstance again to read the VIP flag, so the bare call looks redundant. Removing it is probably harmless, but that depends on getInstance having no side effect beyond lazy creation, and that still needs a look. Since this is a readability cleanup, a test only needs to pin down that the launched intents carry the same component, action and flag bits as before, and that the guide URLs still open through PermissionUtil.openUrl with this activity.